The computed epoch time for parsed HTTP dates is wrong. It is a day off, leap years are miscounted, and it overflows after 2038. Parsing the asctime form ("Sun Nov  6 08:49:37 1994") also misreads the day of the month. Timestamps should match the real Unix time for any date.

Today calcTime counts leap days as (year-1970)/4. That counts 1972's extra day one year too late and ignores the century rule, so 2100 is treated as a leap year. It then adds dayOfMonth in full, though the day is 1-based, so 1970-01-01 comes out as one day, not zero. The product (days+dayOfMonth)*24*60*60 is int arithmetic and wraps once the seconds pass the int range around 2038, even if millis itself is wide. I count the leap days among 1970..year-1 with the Gregorian formula: +(year-1969)/4 − (year-1901)/100 + (year-1601)/400. I subtract one from the day and force long arithmetic with 24L. I keep the existing fall-through month switch. Whether it adds February 29 in the current leap year still needs a look.

The asctime parser reads the day from index 7. That is the space before the space-padded day field in columns 8 and 9, so a one-digit day gives a blank substring and a two-digit day loses its second digit. Index 8 fixes this. Tests should pin these down: 1970-01-01T00:00:00 gives 0, dates across 2000 and 2100 give the right values, a date after 2038 gives the right value, and asctime strings parse correctly with one-digit and two-digit days.